On the rubric offers screen, and on the bookings and ranks screens that share the same paging state, the error and empty stubs are wired to the wrong flags. A list that loads fine but has no items shows the error view instead of the empty one. The empty placeholder should appear only when pagination has ended on an empty list, and the error view only after a failed load.

Right now the binding sets shopStateIsEmpty from shopState.isEmpty, and that value drives the error stub's visibility. Separately, when bit 0x20 marks the end-of-pagination branch, it reads shopState.isInitial into shopStateIsInitial. That value is then ANDed with shopStateIsEndOfPaginationFlag to decide whether the empty stub gets View.VISIBLE or 8. So the two state fields are crossed. An empty result lights up the error stub. The empty stub depends on the state still being initial, which follows a failed load rather than an empty list. The fix is to swap the reads. The error flag should come from isInitial, and the end-of-pagination path should read isEmpty. The comments should change to match.

I could rename the locals too, but they are oddly named in every binding and the dirty-bit plumbing relies on their position. Swapping only the field reads keeps the change small. The null-state path stays as it is, with both flags false, so both stubs stay GONE. The same crossed reads exist in BookingsFragmentBinding2 and RanksFragmentBinding, including the ranks flag-mapping comment, so those change together. A test should open the bookings screen as a new consumer with no bookings and wait until pagination has ended with no pending bindings. It should then assert that the empty stub is shown and the error stub is not.